Pausing a download can hang or do nothing. If the user pauses right as the download thread is finishing, the pause call may wait forever on a latch that nobody releases, or act on state the thread is already tearing down. Pausing should reliably return whether or not the download has just completed.

Right now pauseDownload checks mDownLoadBean, sets the pause flag, creates a fresh mPauseLatch and then awaits it. The run method's finally block, after executor.shutdown(), checks mDownLoadBean and counts down mPauseLatch if it isn't null. Nothing orders these steps against each other. If the finally block reads mPauseLatch and counts it down just before pauseDownload assigns its new latch, the pause caller awaits a latch that never reaches zero and blocks for good. The null check on mDownLoadBean can also race with the finally block's cleanup.

My fix is to take a lock around the check-and-create step in pauseDownload and around the whole finally cleanup. I use DownLoadThread.class as the monitor, probably because other code may work on this bean too; whether that is truly shared still needs a look. The await itself has to stay outside the lock, otherwise the finally block could never enter to count the latch down and the pause would deadlock. So I record a local flag inside the lock and await only when a latch was actually created. With that ordering, either the finally block sees the new latch and releases it, or pauseDownload sees a cleared bean and does not wait at all. A test should call pause concurrently with download completion many times and assert that pauseDownload always returns.